The participant list screen for a meet request gets its resources through several separate per-type holders in app.res: IdRes for view ids, LayoutRes for layouts, StringRes for strings and PluralRes for plurals. This is inconsistent with the ordinary Android convention. It also forces a separate import for each resource kind. The rest of the module is being moved to a single R class in app.res with the usual nested id, layout, string and plurals groups. This activity should follow the same convention with no change in what it shows. That means the same labels, counts, role text and deactivated styling.

Right now MeetRequestParticipantActivity imports IdRes, LayoutRes, PluralRes and StringRes from app.res and uses them everywhere a resource is referenced. It inflates activity_meet_request_participant through LayoutRes and finds the toolbar, toolbar_title and recyclerView_participants through IdRes. The toolbar title is built with getString(StringRes.participants). The view holder looks up layout_root, tv_title, tv_role, tv_subtitle, external_indicator, team_indicator and user_avatar, and the adapter inflates item_meet_request_participant. The binding code picks among StringRes.host, assignee, participant, role, invitee and deactivated, and between PluralRes.external_team_members and team_members.

The need is consistency rather than a bug. Sibling screens such as ReassignMemberActivity, ClientGroupMemberListFragment and SchedulerFragment are moving to a single app.res.R with nested layout, id, string, plurals, menu and similar groups. Keeping this activity on the old holders would leave it as an outlier. It might also break once the per-type holders go away, though I should check whether anything still depends on them before assuming they are removed.

The approach is mechanical. I replace the four imports with one import of app.res.R and rewrite each reference to the matching nested group. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and PluralRes becomes R.plurals. I could add type aliases or keep the old objects delegating to R, but that keeps two naming schemes alive, which is exactly the problem. A plain rename keeps behaviour identical and reads like standard Android code. I won't touch the surrounding logic: the comparator sort, the "%s (%d)" title format, the " | " join for host plus assignee, and the 0.5 alpha for disabled users all stay as they are.

The edge cases are about getting each name into the right group. The ternaries that choose between external_team_members and team_members must both land in R.plurals, or getQuantityString would get the wrong kind of id. The setText(StringRes.deactivated) call passes a resource id straight to TextView, so R.string.deactivated must be the int string id. The WorkflowRole, Team, BoardCollaborator, User and LocalContact branches each repeat the host/assignee/participant chain, so I have to cover all of them and leave no stray StringRes behind. I also have to confirm that app.res.R really exposes every one of these names under the expected group. If some id is missing, or lives under a different group, the file won't compile.

Beyond this file, any other users of the old holders need the same treatment. The other screens in this batch already follow the pattern, including fully qualified uses like app.res.R.string.Guest. Whether IdRes, LayoutRes, StringRes and PluralRes can be deleted afterwards depends on a project-wide search. FeatureFlags stays imported from app.res and is unaffected.

For testing, a compile is the main guard, since wrong groups or missing names fail there. A UI or Robolectric test would still be useful to pin the visible output. It should cover the toolbar title "participants (N)" with 0 when there is no contact list, "host | assignee" for a contact in both roles, the invitee title for Google contacts and unnamed local contacts, the team-member plural text for external and internal teams, and the deactivated subtitle with 0.5 alpha for disabled users.